Messages whose text holds code or a quote of another message show up today as one plain block of text. Code is not set apart, and a quote gives no way to reach the message it quotes. The row's code area is there in the layout but never shows. Such messages should instead show their text in order as separate blocks: text, code, quoted text and quoted code. Tapping a quote should open the quoted message, and a long press anywhere on these blocks should still open the message's actions, as on the rest of the message.

In the message adapter, each text row gets a LinearLayoutManager for its content list, and binding fills that list with a MessageContentAdapter built from the shared contents, or sets no adapter when there are none. The row's code block list (messageCodeBlock) gets nothing. Its visibility comes from MessageItem.isShowMessageCodeBlock, which always returns View.GONE, so any code or quote in a message's text reaches the user only through the plain message text.

The model change goes in MessageItem. It gets a lazy codeBlocks list, parsed from details.messageText by MessageTextItem.blocksOf. The code view shows when that list is non-empty, and the plain text hides in that case so it is not drawn twice. In the adapter I give messageCodeBlock its own LinearLayoutManager when the holder is made, the same way as the content list, and at bind time a MessageCodeViewAdapter, or null when codeBlocks is empty. Setting null matters because holders are recycled, and a row that had code must not keep the previous message's blocks. A nested adapter follows the pattern the content list already uses, and it lets each block type have its own layout.

The quote tap goes through the existing callback.goToQuoteMessage with item.spaceId, the quoted id and item.messageId(). I pass the row's longClickListener so a long press on a block opens the same menu as the message does. The header comment should mention the code view. A test should pin down that a message with no code or quote keeps its plain text and a hidden, adapter-less code list, and that one with code hides the text and shows its blocks in order. It should also check that a recycled holder is cleared. It is probably worth checking how blocksOf handles a quote whose id is missing, since the tap then does nothing.